The settings composable lambdas still declare their locals with project-local placeholder types. Modifiers are typed as UiModifier, and the results of composer.currentLocals() are typed as LocalMap. These types do not line up with the Compose APIs the code actually calls, such as the scroll, padding, clip and then helpers and the materialize step. As a result, the class reads inconsistently, and it is hard to check against Compose. The related screen-block classes are being moved to the real Compose types, and this class should be moved the same way. Its behaviour must not change.

This class is a single three-argument composable lambda. It chooses one of several bodies by `kind`. Each body builds modifiers, asks the composer for `currentLocals()`, materializes the modifier, and then goes through the usual node start/insert protocol. Most modifier-valued locals are currently declared as `UiModifier`, and every locals map as `LocalMap`. That covers the scroll column, the centered empty-state box, the list modifiers, the per-entry clickable row and the no-providers card. The values come from Compose calls such as `ScrollSupport.verticalScroll`, `androidx.compose.foundation.layout.a_2.m`, `fillWidth.then(rowBase)`, `ModifierSupport.clip` and `ModifierSupport.materialize`. So the placeholder names are only a layer over types that Compose already has.

What I need is type alignment, nothing more. The sibling classes are switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.CompositionLocalMap` and, where they cast the composer, `androidx.compose.runtime.Composer`. If this file keeps `UiModifier`/`LocalMap`, it stays inconsistent with those classes. It would also depend on names that are probably on their way out. I will add the two imports and change the declared types of the affected locals. I am not changing any call, argument, group key or control flow.

I did consider a smaller change: keeping the placeholder types as aliases, or casting at each call site. Java has no type aliases, though. Casting would add noise and hide the real type. Declaring the locals with the real Compose interfaces is the honest form, and it matches the other files. I am leaving `BaseModifier.INSTANCE` and `FillElement fillWidth` as they are in the first body. They are concrete values, and they are passed into functions that presumably accept a `Modifier`. In the model-row loop, `rowBase` and `fillWidth` are now declared as `Modifier`. They need the wider type because `rowBase` can be reassigned to the result of `ModifierEffects.alpha`, which lowers a hidden entry to 0.45 opacity. After that, `fillWidth.then(rowBase)` composes the two.

There are a few edge cases. The reassignment of `rowBase` inside the `entry.hidden` branch only compiles if `alpha` returns something assignable to `Modifier`, so I should check that signature. `composer.currentLocals()` has to be declared to return `CompositionLocalMap`, or be assignable to it. The same goes for each helper's return type, such as `a_2.m`, `a_2.p`, `ModifierSupport.clip` and `a_2.g`. If any of them still returns the old placeholder type, the change will not compile, and that helper's signature needs updating too. The composer parameter in this file already has a type other than `UiComposer` at the points I am touching, so I am not changing it here. I still need to look at whether other bodies further down the file cast to `UiComposer` and should get the same treatment.

Other work follows from this. The helper classes this file calls, such as `ModifierSupport`, `ScrollSupport`, `ModifierEffects` and the layout `a_2` functions, must agree on `Modifier` and `CompositionLocalMap` in their signatures. Any remaining uses of `UiModifier` and `LocalMap` elsewhere in the project probably need the same migration, so a project-wide search is worthwhile before the old names are removed.

This change only re-declares types, so the main check is that everything compiles and nothing is cast differently at runtime. A useful test would render each `kind` at least once: the restore list with its scroll column, the empty-panels message, the populated panel list, and the no-providers card. It should confirm that node creation still happens only while inserting. It should also cover a hidden model entry, to confirm it still draws at 0.45 alpha and stays clickable and long-pressable.